The Kotlin builder DSL for DeviceFilterExpression still types its repeated `nodes` field with classes from `com.google.android.gms.internal.home`, which have unclear names. The message classes themselves are moving onto the standard `com.google.protobuf` lite runtime. That leaves the DSL tied to a different list and proxy type than the rest of the proto code. Callers who write `nodes += ...`, `nodes.addAll(...)`, `nodes[i] = ...` or `nodes.clear()` should get the standard protobuf Kotlin DSL types, so the DSL builds against the same runtime as the messages and behaves the same as before.

Today the `nodes` property on the DSL wrapper returns a `zzagj<DeviceFilterProto, NodesProxy>`. Each read builds a new one around `_builder.getNodesList()`. `NodesProxy` is an uninstantiable class that extends `zzagl`, and it only serves as a type tag in the generic. The extension functions `add`, both `plusAssign` overloads, `addAll`, `set` and `clear` hang off that `zzagj` receiver. Each one forwards to the builder, the `plusAssign` overloads through `add` and `addAll`: `addNodes`, `addAllNodes`, `setNodes` and `clearNodes`. What `zzagj` and `zzagl` are is unclear from their names. They clearly play the role of the DSL list and the proxy marker.

The need comes from the Java side. `DeviceFilterExpression` now extends `com.google.protobuf.GeneratedMessageLite`. Its enum uses `Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`. The `nodes_` field is an `Internal.ProtobufList`. `DeviceFilterProto` imports its `ByteString`, `Parser` and related classes from `com.google.protobuf`. If the Kotlin DSL keeps pointing at the `gms.internal.home` types, it depends on a second runtime that nothing else in these messages uses. So the DSL has to move to `com.google.protobuf.kotlin.DslList` and `DslProxy` as well.

The code already suggests the fix. The element type, the proxy-tag pattern and the forwarding bodies all fit `DslList` and `DslProxy` one for one. I only swap the receiver and supertype types and leave the bodies alone. I don't want to write a custom wrapper or expose a plain `List`. That would lose the per-field receiver typing that stops `nodes.add` from matching some other repeated field's extensions. The `DslList` constructor is probably gated behind `OnlyForUseByGeneratedProtoCode`, so the getter needs an `@OptIn` for that marker. I'll put it on the getter only, next to the existing `@JvmSynthetic`. The `@JvmName` values such as `addNodes`, `plusAssignNodes`, `addAllNodes`, `plusAssignAllNodes`, `setNodes` and `clearNodes` stay the same. That keeps the two `plusAssign` overloads and the other extensions from colliding on the JVM. The receiver type in their JVM signatures still changes, so any precompiled caller must be rebuilt.

Behaviour at the edges should not move, because the bodies do not change. `set` replaces the node at an existing index and never appends, so an index outside the current size still fails in `setNodes`. `addAll` with an empty iterable leaves the list alone. Since the getter wraps the live list on every read, a `nodes` value held across calls should still reflect later builder changes. Whether `DslList` copies or wraps its argument still needs a check in the runtime. The `plusAssign` operators stay inline and delegate to `add` and `addAll`.

Other things have to change with this. Every other generated `*Kt` DSL file that still references `zzagj`, `zzagl` or the other `gms.internal.home` types needs the same treatment. The build needs the protobuf Kotlin lite artifact that provides `com.google.protobuf.kotlin`, which should be confirmed in the dependencies. Any hand-written code that names `NodesProxy`'s old supertype or the old list type needs updating too.

A test should build a `DeviceFilterExpression` through the DSL and cover each operation. It should use `add` and `+=` with a single `DeviceFilterProto`, and `addAll` and `+=` with an iterable that includes an empty one. It should also use `nodes[i] = ...` on an existing index and `clear()`. After each step, the resulting message's `getNodesList()` should match what is expected. A second check should confirm that an out-of-range `set` still throws. A compile-level check should confirm that nothing in the DSL still references the `com.google.android.gms.internal.home` package.